SmartTabLayout can be bound to either kind of pager, the newer adapter-based one and the classic ViewPager. For each, it builds its tab titles with a nearly identical block of code that creates and styles a TextView. The two copies have to be kept in step by hand: any tweak to tab text size, colour, caps, padding or layout is easy to apply to one path and forget on the other. The tabs should be built in one place, so both pager types look and behave the same. What the user sees must not change.

Right now the two setup routines in SmartTabLayout each loop over their adapter's count. One uses getItemCount(), the other getCount(). For every page they create a TextView and style it identically: centered gravity, 14sp text, white colour, all caps, and horizontal padding from tabPadding. They then attach a click listener and add the view to tabStrip with WRAP_CONTENT width and MATCH_PARENT height. Only two things differ between the paths. The first is where the title comes from: the pagerTitles list for the newer pager, guarded by a null check and a bounds check against its size, and adapter.getPageTitle(i) for the ViewPager. The second is which pager's setCurrentItem the click calls.

The duplication is the whole problem. Nothing is broken yet, but every styling change has to be made twice. I plan to pull the shared work into one private helper that takes the title as a CharSequence and a View.OnClickListener, and does the creation, styling and adding to the strip. I considered passing the position and a pager reference instead. That doesn't work cleanly, because the two pagers are different types, and each path's title lookup has its own rules. Letting each caller compute its own title and build its own lambda keeps the helper ignorant of pager types. Each call site keeps its own final position variable, so the lambdas still capture the right index.

Edge cases stay where they are. The pagerTitles null check and the index check remain at the call site, so a missing title still produces a tab with null text, as it does now. A null title from getPageTitle passes straight through to setText just as before. The code after the loop is untouched in both routines: it sets selectedPosition from the current item and clears selectionOffset. The second routine then calls updateTitles() and invalidate(). I don't expect any other file to need changes, since the helper is private.

A test should bind each pager type with a few pages and check four things: tabStrip's child count equals the adapter count, each child's text matches the expected title, styling and layout params are identical across both paths, and clicking tab N moves the pager to item N. It should also cover pagerTitles being shorter than the item count, so the extra tabs end up with empty text.